The JSON bridge reads the server configuration's mode, local URL and cloud URL through explicit String casts scattered across its methods. This makes the code noisy and hides the intended types. The casts should go, and the JSON the page receives must stay exactly the same.

Today the bridge builds its JSON by casting `activity.serverConfig.cache` and `state`, and `cfg.state`, `cache` and `source`, to String. It does this before passing them to `put`, or before comparing `activeBase` against `cache` with `equals`. Neither call needs the cast. `equals` takes an Object. JSONObject has no String-specific `put` overload, so the Object overload is chosen either way. The casts only add noise, plus a runtime ClassCastException if a field ever held something other than a String. I drop them. The output stays the same as long as the fields hold Strings. Whether the config holder now declares these fields as String still needs a look. If it does not, the typing is no longer enforced at these call sites.

The `(SharedPreferences)cfg.provider` cast stays, because `contains("mode")` is a SharedPreferences method and the cast is still needed to call it. A test should pin the exact JSON for both sources. The `mode`, `localUrl`, `cloudUrl` and `configured` values must be unchanged. The label must read the NAS text when `activeBase` equals the local URL, "Cloud" when it differs, and be empty when `activeBase` is null.